The browser tab tests are flaky. Two of them sleep for a fixed 300 ms and then idle the main looper once, on the hope that background work has finished by then: the favicon file being written in one test, and the fireproof question dialog appearing in the other. On a slow or busy machine that work finishes later, and the tests fail for no real reason. The tab-opening wait also gives up after ten seconds. These tests should wait for the actual result they check, with a more generous deadline, so they pass reliably under load.

Right now `openTab` builds the `BrowserActivity`, then loops with a 10-second deadline. Each time round it idles the main looper and looks for a `BrowserTabFragment`, and it fails with "no tab" if none shows up. The favicon test and the fireproof dialog test do something cruder. After they trigger the work they call `Thread.sleep(300)`, idle the looper once, and then assert. The favicon is written to `faviconsTemp/<tabId>/news.example.com.png` off the main thread, and Room work also runs on other threads. So 300 ms is a guess that fails whenever a thread is slow to be scheduled.

I'll pull the polling loop out of `openTab` into a small `waitFor(what, done)` helper. It idles the main looper, checks the condition, and fails with "timed out waiting for $what" once the deadline passes, sleeping 20 ms between checks. `openTab` then becomes a `waitFor("a tab")` that captures the fragment in a local. The favicon test waits for the file to exist, and that check replaces the separate `assertTrue`. The title assertion stays. The fireproof test keeps its two-second `idleFor`, then waits until `ShadowDialog.getLatestDialog()` is an `androidx.appcompat.app.AlertDialog` before casting it and reading its title. Waiting on the real condition costs nothing when things are fast, and it only waits longer when things are slow. A bigger sleep would slow every run and still be a guess.

I'll raise the deadline from 10 to 30 seconds. It is only an upper bound, so a passing test pays nothing extra, while a genuinely broken one still fails with a message that names what it was waiting for. The condition is checked after each idle and before the deadline check, so a result that lands on the last pass still counts. The same reasoning applies to the other suites. The shared `idleUntil` and `JobTest.waitUntil` helpers go to 30 seconds too, and the bookmarks-backup and downloads polling loops go from 100 to 600 iterations, so the suites all stay consistent.

The tests should keep checking what they checked before: the title is set, the favicon file exists for that tab and host, and the dialog has the expected title. Only the timing changes.